The ping-pong retry flow cannot properly carry tasks whose run may return null, such as fines loading, which can produce no Result. Observers should receive a possibly-null result on pong and on success, and the observer registry must be usable outside its current module.

Today PingPongObserverRegistry is internal and bounds TASK to BackgroundTask<RESULT>. Its notifySuccess and notifyFinish pass a RESULT, not a RESULT?, into pongCallback and successCallback. FinesLoadTask is declared as BackgroundTask<Result>, yet its run returns Result?, so the nullable outcome does not fit these types. Because BackgroundTask's V is invariant, I can't simply widen the bound. I will make V covariant (out). A task producing a non-null result then still satisfies a TASK bound of BackgroundTask<RESULT?>, so one bound covers both kinds of task. I prefer this to making callers instantiate RESULT as a nullable type, because PingPongRetryCallback also carries a Class<RESULT>, and that reads oddly with a nullable argument.

The same bound and the RESULT? callback signatures have to change together in several places: PingPongClientObserver's fields and with… builders, and PingPongRetryCallback, including its onSuccess and findCallback. findCallback's unchecked cast still cannot verify type arguments. Existing observer lambdas will now receive RESULT? and probably need null handling. I drop internal because the registry is probably referenced from another module. Tests should pin down three things: a task returning null delivers null to both pong and success callbacks, a non-null task still delivers its value, and the pongCallback/successCallback mapping stays as it is.